The payment list screen no longer compiles, because its layout's RecyclerView now generates a binding field with a different name than the activity expects. The screen should build again, with the same list and the same "too many cards" snackbar behaviour as before.

PaymentListActivity reaches the list through this.getBinding().myRecyclerView in two places. In setup, it takes the RecyclerView, gives it a LinearLayoutManager and a BottomMarginDecoration, and attaches a HeaderedListAdapter. When adding a card, it anchors the maxPaymentCards snackbar to the list once model.hours is at 4 or more. The generated binding no longer has a field named myRecyclerView. The layout's RecyclerView id probably changed to recyclerView as part of a wider cleanup of ids and layout names across screens, so both references fail to compile.

I only need to point both references at getBinding().recyclerView. Nothing else changes: the threshold check, the decoration, the adapter and the binding variables stay the same. I won't rename the view back in the layout, because other screens are being moved to the new names too. The field name is generated from the layout id, so I'll check that the layout the activity inflates really uses recyclerView. A build, plus a quick run of the add-card path with four cards, should confirm the snackbar still appears over the list.